The Robolectric job tests for the circle feed, my posts, race-video upload and highlight videos each drive the app through a grab-bag of static helpers on MediaJobs. Each one also keeps a raw Backend field and passes it by hand into every database check. Starting, logging in and stopping the fake server are three separate static calls that every test has to repeat in the right order. This is clumsy and easy to get wrong. It also ties generic app-driving helpers to the media package. The tests should read as one driver object per test that owns the server for its whole life.

Today BrowseCircleJobTest, like its siblings, holds a Backend field. In @Before it calls MediaJobs.startBackend() and then MediaJobs.logIn(), and in @After it hands the backend back to MediaJobs.stopBackend. The test body uses statically imported helpers from MediaJobs: tap, follow (which hands back a controller the test then has to .get()), waitFor, shows, rowShowing and rows. The server row check, rows(backend, "circlePraises", "user_id", USER_ID), needs the backend passed in explicitly. So the lifecycle state lives in the test, and the helpers that act on it are free functions.

The cause is that MediaJobs grew as a static utility bag. Anything stateful, namely the backend, has to be threaded through by each caller. The view-inspection helpers that any feature's tests could use sit in a media-specific class. I want the backend owned by an instance. Then construction, logIn(), stop() and rows(...) all act on the same object, and a test cannot pair the wrong start with the wrong stop.

The approach is to make MediaJobs an instance. new MediaJobs().logIn() returns the driver, so setup is one line, and driver.stop() is the teardown. Stateful or timing-related operations become instance methods: tap, follow, waitUntil, rows, openApp and openMine. follow now returns the activity directly, not a controller, so the .get() calls go away. The pure view queries that need no server have no reason to be on an instance. Those are rowShowing, the text-match check and text. They move as statics into a shared com.fendaria.sport.AppDriver, which MediaJobs probably extends. I'm renaming shows to showsExactly so the name says it matches whole text rather than a substring. That meaning still needs confirming against the old shows before I rely on it. I considered just keeping the statics and adding a holder for the backend. That would leave the same two-step pattern in every test, so I'm not doing it.

Keeping USER_ID and recyclerUnder as statics on MediaJobs is fine. They need no server, and the upload test still calls MediaJobs.recyclerUnder. WatchHighlightVideoJobTest used onTop and tapRow. Its new static import brings in AppDriver.find along with showsExactly, so those call sites need rewriting, and I have to check that the replacements behave the same. The MediaJobs class itself is not something I've looked at in full yet. Any other tests still importing the old statics must be migrated in the same change or they won't compile.

Edge cases: stop() must still run when logIn fails partway. Otherwise the server is left running for the next test, so the constructor should start the backend and stop() should be safe after a partial setup. waitUntil must keep the old waitFor behaviour of pumping the main looper and failing with the given description. The like and unlike toasts depend on that.

The tests pin the same behaviour as before. Liking two posts yields counts of 2 and 1 and two circlePraises rows for the user. Taking one back shows 取消点赞成功, drops the count to 0, and leaves exactly one row. Only the plumbing changes, so every assertion should pass unchanged. That is the check that the refactor is behaviour-neutral.